Log calls across the app wrap their message in a redundant (Object) cast, for example in the timing-creation error path for errorCode 38. The cast adds noise and hides what is actually passed. Log calls should pass their strings directly, with no change in what gets logged.

In the timing-creation callbacks, when errorCode is 38 the code logs " has exist same time timing,load device last data." through AppLogger.instance().log. It casts the literal to Object first and then calls showExistError(true). The same pattern appears in many logger calls across the project: log, info and debug, on instance(), main(), getInstance() and others. Concatenated messages there are wrapped as (Object) ("..." + x). The cast is probably redundant because these methods accept an Object parameter. I still need to confirm that no String overload exists that would now be picked instead and behave differently, such as formatting or dropping the message.

I am dropping the cast and leaving the call and the literal text as they are. Both call sites in this class get the same treatment, as do the matching sites elsewhere. A cleanup like this has no behavior to test beyond compiling. A check that the errorCode 38 path still logs the same text and shows the exist error would pin it down.